On phones, the rounded corners of grouped settings rows (account security, about, language, help centre and other screens) use a radius converted differently from the tablet radius. Phone and tablet radii should be converted the same way, so corners look consistent everywhere.

In AccountSecurityFragment, the radius r is 16f.dpToPx() on tablets but 22.dpToPxInt() otherwise. The same mismatch appears in eight other fragments and in PaintLevelConfigCallback. SettingFragment has the same pattern with 20dp and declares its value as Float, and ChangeGenderFragment calls toInt() on a dpToPxInt result. So dpToPxInt probably returns a Float already snapped to a whole pixel, while dpToPx keeps the fraction. Phones therefore get a rounded radius and tablets an exact one.

The simplest fix is to use the float dpToPx path for the phone branch (22f, or 20f in SettingFragment) in every one of these places. Wrapping the tablet value in an integer conversion instead would lose precision, and the drawables take a float radius anyway. The unshown files need the same change. A test should check that the phone radius equals 22 times the density exactly, with no rounding to a whole pixel.